The pull-to-refresh header in DropDownListView is meant to be hidden until the user drags down. Instead, when idle it takes up a full wrap-content row's worth of space, which pushes the first real row down. The idle list should start with its first item right at the top, and pulling should still reveal the header and trigger a refresh.

Right now the "pull to refresh" TextView is added straight to the list as a header with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight changes that height as the user drags. The trouble is that ListView treats a row height of 0 as wrap-content when it measures the row, so the idle header shows as a full text line and never collapses. The test notes that where the header ends up depends on touch mode, so it has to set touch mode before checking that the first app row's top, less the divider, is 0 both before and after a pull.

Rather than fighting how the list measures its own rows, I'll put the TextView inside a plain LinearLayout and make that the header view. The LinearLayout still gets measured as wrap-content, but it wraps a child whose LinearLayout.LayoutParams height really is 0, so the row collapses. setHeaderHeight keeps changing the TextView's own params. Those are now LinearLayout params, so I'll read them as ViewGroup.LayoutParams, since height is all I touch. Math.max(0, height) stays in place, and the AbsListView import can go.